The schedule analytics calls in the Buy Parking handler still use the old argument names for ScheduleButtonClicked and CalendarButtonClicked (actionLabel, actionType, filterType, eventItem) and call getSelectedFilterType(). The analytics event signatures now use label, index, type and event, so these call sites need to match for the widget to build. The logged values must not change.

Today onBuyParkingClicked works out a number, 2 when event.ticketsUrl is non-empty and otherwise the else value. It then logs either ScheduleButtonClicked or CalendarButtonClicked with the label "Buy Parking", that number, the current filter from getSelectedFilterType(), and the event. The event classes in VstMParticleManager are probably being reshaped to take label, index, type and event. The sibling handlers for Buy Tickets and Buy Premium, the fragment and the view model are all moving to those names, and the handlers are also moving to reading selectedFilterType directly, as the other two already do. So this file has to follow, or the named arguments will not resolve.

I keep named arguments, not positional ones, because order-based calls would silently mix up label and type if the constructor order ever changes. The branch that picks the schedule or calendar event stays as it is, and so does the "Buy Parking" label. The computed number has to reach the index argument under a name that still resolves. A compile of the whole widget module is the real check here. A test should pin down that a parking click logs label "Buy Parking", the expected index for both the ticket-URL case and the no-ticket-URL case, the selected filter type, and the right event for each tab.